The claim-prize fragment uses bare integers as HTTP request codes. It sends the convert-goods list request with 301 and the gold-coin balance request with 211, then matches those same literals in requestSuccess and requestFailure. Other screens hard-code their own numbers the same way, including the claim-prize activity, the recharge screen, bank select, the convert record list and the update check. Nothing ties a sender to its handler, so a typo or a clash between screens would fail silently. Request codes should come from one shared, named place, and behaviour should stay exactly as it is now.

Today ClaimPrizeFragment calls HttpManager.getConvertGoodslList with the literal 301 from several places. Four of them are the popup filter tags: no filter, a price_max of 3000000, a 3000000 to 6000000 range, and a price_min of 6000000. Four more are the matching header tags. The last two are the refresh and load-more paths, which build pageIndex and pageSize into params. In onResume, when the user is logged in, it calls HttpManager.myGoldCoin with 211. requestSuccess switches on 211 to read MyGoldCoinModel and set the header coin text, and on 301 to end the ptrFrame refresh and handle the list. requestFailure switches on 301 to end the refresh and call notifyDataChangedAfterLoadMore(false).

The root issue is that the meaning of each number lives only in comments, such as "request code 211 routes the answer to the balance branch." The sending calls and the case labels are separate copies of the same literal. Other screens copy these numbers too. CliamPrizeActivity and RechargeCoinActivity send 301 and 211 the same way. MainActivity's update check uses 104. BankSelectActivity uses 511 and ConvertRecordContentFragment uses 307. If one copy drifts, the response falls through the switch with no error.

I am putting the codes as named constants on the existing ApiConstant class in the constant package, next to AppConstant. The other option the code suggests is a private constant per class. That would fix the drift inside one file but not across screens that share the same request, and a shared code is really a property of the API call, not of the screen. The constants have to be compile-time `static final int` values, because they are used as `case` labels. An enum or a runtime-computed value would not compile there. Their values must stay 301 and 211 (and 104, 511, 307 elsewhere). If HttpManager, or anything in the base classes, compares the codes numerically, changing a value would break routing. That is worth checking in the base classes before I finish.

Edge cases are limited, since this is a rename of values. I still want every occurrence converted in each file. If I left one call sending a literal 301 while its case used the constant, it would keep working only by coincidence, and the point of the change would be lost. Across the claim-prize files that means the popup tag switch, the header tag switch, refresh, load-more, onResume, and both the success and failure switches. Nothing else in the logic changes. The price bounds, the params.clear and resultList.clear ordering, and the login check all stay as they are. Some comments still mention "211" or "307" by number. That is acceptable, but I could reword them.

Other code has to change alongside this. ApiConstant needs CONVERT_HOME_CODE, MY_GOLD_COIN_CODE, VERSION_UPDATE_CODE, GET_BANK_LIST_CODE and ORDERPRISE_LIST_CODE, if they aren't already there. Each touched file needs the ApiConstant import. It would also help to check for any remaining literal request codes in other HttpManager callers.

A test should pin down the constant values, so that CONVERT_HOME_CODE is 301 and MY_GOLD_COIN_CODE is 211, and so on for the others. It should also check that a success delivered under CONVERT_HOME_CODE ends the refresh and fills the list. A success under MY_GOLD_COIN_CODE should update the coin text. A failure under CONVERT_HOME_CODE should end the refresh without loading more.